The component-inspection script ops in the 1600 range (1600–1629) no longer agree with the current component and text-field model. Several of them read component fields that now mean something else. For example, `offsetX` and `offsetY` now hold the laid-out position inside the parent. Other ops call text-field accessors under old names or with old signatures.

Scripts that query a component's properties or a text field's text, selection and caret therefore get wrong values, or the handler does not build. Each op should push the property it is meant to report, with the same stack effects and fallbacks as before.

The handler in `Struct` resolves a target `Element` and then branches on the opcode. Each branch pushes one value: an int onto `ScriptStacks.intStack` or a string onto `ScriptStacks.objectStack`. Today branch 1600 pushes `target.id` and 1601 pushes `target.type`. Branches 1603 and 1604 push `group` and `index`. Branches 1607–1610 push `offsetX`, `offsetY`, `width` and `height`, and 1613 pushes `tag.getHash`. Branch 1602 tests `target.kind` against 12 and otherwise pushes `target.value`. The text-field ops go through `getRow` and call `getTextModel`, `getSecondaryModel`, `getSelectionRange`, `getAnchorPos`, `getCaretPos` and `getLastKey(int)`.

The `Element` class has since been reorganised. `offsetX` and `offsetY` are now the laid-out position: `getRelativeX` and `getRelativeY` decode them with -631802605 and -2090935453. The properties that ops 1605–1613 read now live in their own fields: `auxX`, `auxY`, `auxWidth`, `auxHeight`, `flags`, `scale`, `parent`, `state` and `tag`, which is an `Indexed`. `scrollWidth` is documented as read with 465677771, which is exactly the multiplier branch 1603 already applies.

So if 1607 kept reading `offsetX` with 1978639215, it would decode a layout value with the wrong key and push garbage. The text-field state is now a `DbRowData` held on the element and returned by `getRow`. Its accessors have different names, and `getLastKey` probably no longer takes the guard argument.

I could rename the `Element` fields back to match the handler, but `offsetX`/`offsetY` are now used by `getRelativeX`/`getRelativeY` for layout. Reverting would break that. Retargeting the handler is the smaller and correct move.

Concretely:
- 1600 and 1601 read `scrollX` and `scrollY`.
- 1602 tests `type` and falls back to `label`. This matches the by-id op 2602 in `Quaternion`, which pushes `f.label`.
- 1603 reads `scrollWidth` and 1604 reads `cwOffset`.
- 1607–1610 read the aux fields.
- 1613 calls `tag.getId`.
- The text ops use `getTextModel2`, `getMirrorModel2`, `getSelection`, `getAnchorPosChecked`, `getCaretPosChecked` and the argument-less `getLastKey`.

Every multiplier stays exactly as it is, because the stored encodings of these fields are what the decoding keys match. I still need to confirm that `scrollX`, `scrollY`, `cwOffset` and `type` exist on `Element` with these encodings. I also need to confirm the renamed `DbRowData` methods exist with these parameter types.

The edge cases I have to preserve:
- In 1602, the row text replaces the label only when the type is 12 and a row exists. Otherwise it pushes `label`. Either way exactly one string is pushed.
- 1619 and 1626 push an empty string when there is no row, so the stack depth stays the same.
- 1627 treats both anchor and caret as 0 without a row, and so do the caret and last-key branches further down.
- The guard checks that throw `IllegalStateException` stay untouched, and 1610, like 1620, opens with no check.

The by-id ops in `Quaternion` are moving to `ScriptStacks.intStack` and `objectStack` at the same time. `NpcDefinition`'s popValueOfType and offer ops are making the same move, so all three paths share one set of stacks. Anything else still referring to the old `IntStack` names, or to the old `Element` field names, needs a sweep.

A test should build an `Element` with distinct encoded values in each of these fields, run opcodes 1600–1613, and check that each pushes the decoded value of the intended field. In particular, 1607–1610 must not pick up the layout offsets. It should also cover:
- 1602 with type 12 with and without a row, and with another type.
- The text ops with a null row, checking that the string-stack and int-stack depth each grow by the expected amount and hold empty or zero values.
- The text ops with a populated row, checking selection text, anchor and caret.